When the holiday backdrops (patriotic or seasonal) are re-attached to an activity's root, any other views that share the backdrop's old parent disappear along with it. The activity's static instance reference also keeps pointing at destroyed activities, which leaks them. Re-attaching should move only the backdrop, and a destroyed activity should no longer be held.

Before adding `patrioticBackdrop` or `seasonalBackdrop` to `root` at index 0, the code looks up the backdrop's current parent and calls `removeAllViews()` on it. That does detach the backdrop, but it also strips every sibling from that parent. If the old parent is a live container, or is `root` itself, real content gets wiped. Calling `removeView` with the backdrop detaches just that one view, which is all `addView` needs to avoid its "already has a parent" error. The `runCatching` wrapper with Timber logging stays as it is.

Separately, `instance` is a static reference to the current activity and is never cleared. I'll override `onDestroy` to null it, but only when `instance === this`. A newer activity may already have set itself as `instance` before the old one is destroyed, and the identity check keeps that newer reference. A test should check that siblings in the root survive a backdrop re-attach. It should also check that destroying an older activity leaves `instance` pointing at the newer one.